Every Robolectric test that starts Koin carries the same setup: the Robolectric runner annotation and an @After that calls stopKoin(). This boilerplate is copied into many test classes. If a new test forgets the teardown, later tests fail because Koin is still running. That setup should live in one shared place so that tests pick it up by inheriting it.

Right now LiveTvChannelSwitchJobTest is annotated @RunWith(RobolectricTestRunner::class) and has its own tearDown that calls stopKoin(). The same pair appears in HomeCategoriesPageTest, LiveTvPageTest, the search result tests, AppModulesTest and others. I'll put both on one abstract base class, KoinStoppedTest in de.galronia.app, and have each test extend it. JUnit 4 picks up the base class's @After. A base class fits better than a rule here because @RunWith has to sit on the class anyway, and JUnit honours it when it is inherited. I have to check that no subclass declares its own tearDown with the same signature, since Kotlin would not compile that without an override modifier on an open base method.

In this file, extending the base makes the imports for After, RunWith, stopKoin and RobolectricTestRunner unused, so they go. ShadowLooper and TimeUnit stay. The test body, which starts with startStandInKoin(), doesn't change. To check the result I'd run the whole suite in one JVM. That would show Koin is still stopped between classes: a second startKoin should not throw "already started".